The OTC quick-trade screen misbehaves after it has been set up more than once. Each time the input listeners are set up again, typing in the amount field runs validation and the confirm-button update several times. When a pair is already found, the default currency and coin get overwritten with whatever was passed in, which may not match that pair. The estimated coin amount shown in the tip is rounded with the fiat amount's precision instead of the coin's. Typing should be handled once, the defaults should stay consistent with the chosen pair, and the estimate should use the coin's precision.

The listener setup calls addTextChangedListener on mOtcEdit with a fresh anonymous TextWatcherAdapter every time it runs, and nothing removes the earlier one. Because this setup can run more than once, watchers pile up, so each keystroke runs assertInput and canConfirm once per stacked watcher. Moving the setOnClickListener calls is not needed because a click listener replaces the old one; a text watcher is added alongside. I keep a reference in a new field, remove the previous watcher if there is one, then add the new one. On the first run the field is null, so there is nothing to remove. The watcher's body stays as it is.

In the pair lookup, when no earlier step found a pair, the code takes the first quick OTC pair from mOTCPairDao and sets mDefaultCurrency and mDefaultSymbol from it. Otherwise the else branch sets them back to the passed-in currency and coinName. Those arguments can differ from the pair that was actually found, and may be empty, so the defaults stop matching mOTCPair. I drop that else branch so the defaults are left alone there. I probably still need to check that the earlier step that finds a pair also sets the defaults when it succeeds. If it does not, they could stay stale from a previous selection.

In the tip text, the fiat amount is divided by mBuyPrice or mSellPrice and the result is labelled with mOTCPair.getCoin(). That is a coin quantity, yet it is formatted with mAmountDecimal. It should use mQuantityDecimal. The existing guard against a zero price stays as it is. A test should check three things. Setting up twice and typing once calls canConfirm only once. A known price and amount gives a tip rounded to mQuantityDecimal. After a pair has been chosen, the defaults still match that pair.